The chat screen's Firebase listeners are written as one-off inline lambdas, each scattered next to its call. I want the token-fetch and token-save listeners handled through the same shared callback pattern the rest of the chat code is moving to, with behaviour kept exactly as today.

Right now pantallaPrincipalChat2 calls getToken() and, on success, calls pantallaPrincipalChat2SaveToken with direccionPropia and the token. On failure it calls pantallaPrincipalChat2LogTokenError. The save does setValue under dbTokens.child(userId), and its failure listener calls pantallaPrincipalChat2LogSaveError. Elsewhere, loadContactAliases and the alias TextField are switching to shared callback objects that take a small integer selector. So I route these listeners through the same objects too. Plain method references would also work, but they would break from that one pattern.

The risk is in the selectors. FailureCallback(1) has to reach the save-error logger and FailureCallback(0) the token-error logger. ScreenCallback(direccionPropia, 8) has to save the token under direccionPropia. I still need to check those branches. Timing stays the same: the function returns before the token is saved, and a failure is only logged, never retried. A test should fire success and both failures and check which helper runs with which arguments.